The public methods on DownloadService take parameters named param, param1, param2 and param3. Callers and IDE hints therefore say nothing about what each argument means, and in addTask it is easy to pass the three strings in the wrong order. The parameters should carry meaningful names such as path, url, title and id, with no change in behaviour.

Today DownloadService passes each call straight to manager, or in formatNotificationText returns the second argument unchanged. Every parameter has a positional placeholder name, so the signature of addTask(String, String, String) is the only documentation. Going by the wider codebase, the three strings are probably a destination path, a source url and a title. setMaxTasks takes a count, and the pause, resume and cancel methods take a task id. formatNotificationText takes a NotificationInfo, the text and a Bundle of extras, and returns the text. I rename these in place and leave the bodies doing exactly what they do now.

Java parameter names are not part of the binary signature, so no callers or overrides need to change. Subclasses overriding formatNotificationText keep working. The AIDL-style interfaces are being tidied the same way, but their renames are independent. I leave onTaskFinished's param names for now and keep the scope to the delegating methods and formatNotificationText. No new test is needed beyond confirming the project still compiles and existing behaviour tests pass. I still need to check that the path, url, title order matches what manager.addTask actually expects.